The callbacks in SectionFragment's anonymous observer and action classes use parameter names like obj, obj1, obj2 and str. These names hide what each argument is, which makes the handlers hard to read and review. Parameter names should state each argument's role. Behavior must stay exactly the same.

In SectionFragment$48.update, the audio observer takes three Objects named obj, obj1 and obj2. It casts obj1 to AudioMessage and, when the message is PLAYERSTATE_CHANGED, casts obj2 to PlayerState. Nothing in the names says the second argument is the message and the third is its payload. Other observers in the same family number their parameters differently (obj, obj2, obj3), so the same position has a different name from file to file. I'll rename the Observer parameters to source, msg and arg and keep the casts and the switch logic as they are.

I use one naming scheme for every Observer.update in the family: $12, $3$1, $23, $50 and $51, plus this one. That way source, msg and arg mean the same thing everywhere. Func1, Action1 and callback parameters get names that describe their content, such as event, loaded, message, view and result. This is a pure rename, so there is no new edge case. The only risk is missing a reference to an old name inside a method body, and the compiler catches that. Existing behavior tests should pass unchanged. It is probably still worth checking one audio-state path, for example that PREPARED still shows as buffering.